The Search tab in the bottom navigation currently does nothing except highlight its icon: no search screen ever opens. Tapping it should open a search screen where typing text shows the shop's matching products and category hints. Tapping a hint should open that category's catalog.

In MainActivity's navigation dispatch, the "search" action currently only calls setBottomNavIconSelected("search"). The categories tab actually swaps content: "all_categories" calls openMainContentFragment(AllCategoriesFragment()). So the cause is simply that search has no screen wired to it. I'll route "search" through openMainContentFragment with a new SearchFragment, matching how the categories tab works. I'm not keeping a separate icon-selection call. When the test sets bottomNavigation.selectedItemId to R.id.search, the item is probably already marked selected, but I should confirm openMainContentFragment or the nav listener keeps the highlight in sync.

The fragment itself needs the search text input, a product results list and a hints/categories list. Tapping a hint has to open a CatalogFragment for that category. A test should type "käse" and check the products come back most popular first. It should also check for a single "Käse" hint that, when clicked, shows a catalog containing only "Bergkäse mild".